Some local variable names in the navigation list engine do not say what they hold, which makes the logic hard to follow. In the add path, a variable holding a host is called `url`. In the contains check it is called `host2`. In `updateItems`, a loop index is called `len` and the old list's size is called `len2`. The names should match what the values are, so readers can check the duplicate detection and list comparison at a glance. Behaviour must stay exactly the same.

Right now the add path computes `UrlUtils.getHost2(item.getUrl())` and stores it in a variable named `url`. It then compares that against `getHost2` of each existing item's URL to flag duplicates. Calling a host value `url` invites exactly the mistake of comparing it against a raw URL. The contains check does the same thing but calls the value `host2`, which only repeats the helper's name. I'll call both `host`. That makes the two host-based comparisons read alike.

In `updateItems`, `len` is really the position being compared and `len2` is the size of the old list. The loop compares `newItems.get(index)` with `oldItems.get(index)` through `isSameAs` until the index reaches the old size. Renaming them to `index` and `oldSize` makes the exit test `index >= oldSize` obviously correct. It also makes the early cases clearer: an empty new list counts as the same only when `oldSize` is 0, and lists of different sizes are never the same. I'm keeping the redundant reset of the index to 0 and the `while (true)` shape. Restructuring the loop goes beyond a rename and would risk a change in behaviour.

These are purely local renames inside synchronized blocks or methods, so nothing outside the methods refers to these names. No callers need updating. The weather engine has the same kind of problem, with a request object named `ids`, and is being cleaned up alongside. Existing tests are enough here. Duplicate detection by host, the contains check with an empty URL returning false, and `updateItems` treating empty-vs-empty and equal sequences as unchanged should all keep passing untouched.